The cart screen holds its collected states in variables typed as the opaque L0.U_2 and L0.H0_2, which tell a reader nothing. The code should use the standard Compose State and MutableState types instead, so that the screen can be read and maintained like ordinary Compose code.

In CartScreen, the result of collecting cartViewModel2.cartState is held in a U_2, and the result of collecting dialogState is held in an H0_2. The code only calls getValue() on them, for example to read the cart. The names are unclear, and the same pair appears in several screens: landing, queue and payment details, with H0_2 alone in the PelsaTia screens. So I am replacing U_2 with MutableState and H0_2 with State everywhere at once, not just here. If only this file changed, the types would drift apart.

The cart state needs care. It is passed into CartScreenUiContent, whose field and constructor currently take a U_2. Both have to become MutableState in the same step, or the call will not compile. Inside that class the value is read through a State, which works because MutableState extends State.

I am not changing the f_2 helper calls. They should still compile, but the build will confirm it, and the screen should render and behave exactly as before.